The My Account revamp screen has two problems. First, it keeps its view binding alive after its view is destroyed and only drops it when the fragment itself is destroyed, so views can be held in memory while the fragment sits on the back stack. Second, in the guest state the accessibility description for the "XPoints for every $1 spent" text goes onto the logged-in user's FLX banner instead of the guest banner. Screen readers then read the wrong or missing text.

Right now `_binding` is set to null only in `onDestroy`, and the comment there admits the binding stays set between `onDestroyView` and `onDestroy`. For a fragment that is replaced and put on the back stack, the view hierarchy is torn down but the fragment lives on. So the binding keeps a reference to the dead views until the fragment is destroyed. I'll override `onDestroyView` to null `_binding` before calling super. That is the usual lifecycle point for view-bound state. I'll keep the nulling in `onDestroy` as a harmless second clear and update its comment, plus the KDoc on `binding`, to say onDestroyView. Callbacks that arrive after the view is gone would now hit `_binding!!` sooner. The doc says such callbacks are wrapped in validatedActivity or isAttached checks, but whether those guards still hold once the view is gone needs a look. A presenter callback arriving between onDestroyView and onDestroy is the risky case.

The guest branch sets `tvFlxMemberTierXpoints.text` on `cvGuestFlxBanner`, but it sets the matching `contentDescription` on `cvUserFlxBanner`. That is clearly a copy-paste slip. The description should go on the same guest view that gets the text. Tests should pin down two things: the binding is null after onDestroyView, and in the guest state the guest banner's xpoints view carries both the text and the matching content description.